Downloading the Control UI analytics CSV report is unreliable. If the CSV file cannot be created, the report is built with a stale writer instead of failing. Two downloads at the same time can also corrupt each other's output. Each download should return its own correct CSV or a clear error.

The service keeps its `csvWriter` as an instance field. It opens it on `fileDir + this.fileName` with a `FileWriter`. When that throws an `IOException`, the catch only logs "Error initializing csvWriter" and carries on. `csvWriter` still holds whatever an earlier call left there, which may already be closed or point at a deleted file. I make the failure explicit by throwing a `DataException("Error creating csv file")` after logging, so the caller gets an error and not a broken or empty report. I need to check that `DataException` is imported here.

The second problem is shared state. `getCsvReport` writes through that same field and then reads and deletes the file. Overlapping requests can swap writers or delete each other's file. Moving the writer and file name into locals would fix this properly, but it means reworking the helper methods that use the field. Marking `getCsvReport` `synchronized` serialises report generation with little change, and reports are rare, so the cost is small.

The database fetch is also being made to fail cleanly on a null result instead of throwing a NullPointerException when the loop iterates over it. A test should force file creation to fail and expect the exception. A second test should run two concurrent reports for different UIs and check that each gets its own rows.